The video player misbehaves whenever it is left or comes back. When the user returns to a player that went to the background, the video does not pick up where it stopped. If the decoder libraries are missing, the player should simply close, but it still crashes as it pauses and stops. Leaving the player does not stop its clock, so the hourly prize countdown and QR popup keep firing for a screen that is gone. Separately, a special with no columns should open as an empty page. Each of these should behave correctly and be covered by tests.

VideoPlayerActivity has several lifecycle gaps. onPause reads mVideoView.getCurrentPosition() without checking for null, and onStop calls mVideoView.stopPlayback() the same way. When the activity finishes early because the decoder libraries are not ready, mVideoView is never set, so pausing and stopping throw. onDestroy only calls super. The TimeThread is a local variable created inside the callback that loads the video info. It swallows InterruptedException with printStackTrace and keeps looping, so nothing can stop it, and it keeps posting TIME_CHANGE to the handler after the screen is gone. There is no onRestart either, so a player that stopPlayback released in onStop stays released when the user comes back.

The fix is to keep the thread in a field and make it return when interrupted. onDestroy should interrupt it, cancel the countdown in mc, clear the handler's callbacks and messages, and close the QR popup. I could instead guard each handler message with an isFinishing check, but that leaves a live thread spinning forever, so stopping it at the source is cleaner. For resuming, onStop saves the position into mCurrentDaution before releasing the player, and onRestart reopens the video through setVideoUri or setVideoUris. To choose between them, setVideoUri must reset mPaths to null, so that a single-URI video does not look like a multi-part one. onRestart does nothing when mVideoInfo is null, which covers the case where the info never loaded. The null guards on mVideoView in onPause and onStop handle the early-finish case.

In PlayerTest I add four checks. At the end of the history test, I restart and resume the first player's controller, wait for the video to play, and assert the position is 60000. That value is meant to be where the earlier part of the test leaves the player, so I need to confirm it matches the value saved into mCurrentDaution at stop.

A new test sets LibsChecker.librariesReady to false, restoring it in a finally block. It builds the player with VID 1013, asserts the activity is finishing, then runs pause, stop and destroy, which must not throw.

In the prize-draw test I switch to an ActivityController so I can destroy the activity. I record the QR title text and count live TimeThread instances using Thread.getAllStackTraces. After destroy, I wait for that count to drop by exactly one. Then I step the main looper one second at a time through a full hour, asserting the title never changes. Hour-long idling is heavy, but the draw only comes around on the hour, so a shorter window would not prove anything. The counting helper refers to VideoPlayerActivity.TimeThread, so that class must be visible to the test. I count relative to a baseline because threads left over from other tests may still be alive.

For the empty special, I open RecommendActivity with column_id 99 and wait until the cached response file under Util.storagePath exists. I then wait until it is more than 500 ms old, to give the UI time to apply the result, and assert that vidio_second_menu has no children. The test server has to answer column 99 with an empty list, and that still needs a look. Whether RecommendActivity already copes with an empty result, or needs a fix, also needs checking.